The click listeners in this file guard their captured owner and item values with calls to `ld.k_2.f`. That helper's name says nothing about what it does, and it makes the file depend on the `ld` package. Anyone reading a branch has to look up the helper to learn that these are non-null parameter checks.

The wanted outcome is that every branch uses the Kotlin standard library's own non-null parameter check. The labels must stay the same ("this$0", "$model", "$this_apply", "$dialog", "$alertBoxCallBack"), and each branch must otherwise behave exactly as it does now. The related listeners should move the same way, so the code reads consistently.

`MenuActionClickListener` switches on a kind value and casts `owner` and `item` to the types that kind requires. In each branch, before acting, it passes those values (only `item` in kind 7) to `ld.k_2.f` together with a label string, then calls the matching callback. The labels are "this$0" and "$model" for the fragments and adapters, "$this_apply" for the VPN binding, "$dialog" in kind 7, and "$alertBoxCallBack" in the default branch. The pattern of value plus captured-variable name strongly suggests the helper is a non-null parameter assertion. What it throws, and with what message, still needs a look before I claim the swap is exact.

The problem is readability and coupling, not a wrong result. `k_2.f` tells a reader nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for this purpose. Importing `kotlin.jvm.internal.Intrinsics` and calling it by name makes each guard self-explanatory. It also removes this file's use of `ld.k_2`. The project probably already ships the Kotlin stdlib, but the build dependency is worth confirming.

I could leave the helper in place and only add comments, or write a small local null-check helper. Both keep an extra indirection for something the runtime already does, so I prefer calling `Intrinsics` directly. I use an import rather than a fully qualified name. `FocusScrollListener` is being switched to the qualified form, which is acceptable for a single call, but this file has many calls and the import keeps them short. The sibling listeners move the same way: `DialogActionClickListener`, `RadioCheckListener`, `PlayerDismissListener`, `MarqueeFocusListener` and `ActionClickListener`. In `DialogActionClickListener`, `ld.q_2` also becomes `Ref.FloatRef`, with `.a` becoming `.element`. Other files still need a search for remaining `ld.k_2` uses before the helper can go.

Each check must keep the exact label string and sit in the same place, before any side effect, so a failure happens at the same point. The kind-7 branch deliberately checks only `dialog` and not `callBack`, because the callback is allowed to be null and the branch tests for that. I must not add a check on it. The VPN branch checks `activity` and `binding`, while `vpnManager` stays nullable and guarded as before. The default branch still confirms before dismissing. The casts stay unchecked, so a kind/type mismatch still fails with `ClassCastException` before any null check runs.

One subtle point is the exception type. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, and older ones threw `IllegalArgumentException`. If the current helper throws something different, any caller that catches a specific type would behave differently. I need to check the runtime version and any catch sites. The real paths never pass null here, so ordinary behavior should be identical.

Tests should cover each kind with real non-null owner and item values and confirm the same callback fires. For example, `onDelete` for kind 1, `onEpisodeClick` for kind 2, and the name string passed from the `LiveCategoryFragment` branch. They should confirm the kind-7 path dismisses the dialog even with a null callback. For a null owner or item in a checked branch, a test should assert the thrown exception and that its message names the expected label, such as "$model" or "$dialog". That way the label strings cannot drift.